The spinner setup code uses meaningless adapter names such as `aa`, `aa2` and `adapter1`. In the sales-tax screen, where the province spinner rebuilds the rate spinner, it is hard to tell which adapter feeds which spinner. The adapters should have names that say what they hold, with no change in behaviour.

In the sales-tax screen the province spinner `spprovice` gets an `ArrayAdapter<String>` called `aa`, built over `arrayListProvice`. Its `onItemSelected` handler fills `salesTaxFedBeans` and then creates a second `ArrayAdapter<SalesTaxFedBean>` called `aa2` for `sptax`. The comment there says a fresh adapter resets the rate spinner to its first entry, and the rate spinner's own listener then recalculates. The names `aa` and `aa2` hide that one adapter holds provinces and the other holds rates. That makes the reset-and-recalculate flow harder to follow than it needs to be.

I'm renaming them to `provinceAdapter` and `rateAdapter`. Both are locals used only on the next line, so a rename can't affect anything else. I'm keeping the separate local rather than passing the new adapter straight into `setAdapter`, because the name documents the intent. The same pattern appears elsewhere, so for consistency I'm also renaming `adapter1` in Main2Activity to `provinceAdapter` and `aa` in ActivityCorporationTax to `categoryAdapter`. Behaviour should stay identical. A quick check is that choosing a province still resets the rate spinner to its first entry.